The camera's horizontal position is wrong. When the eye centre moves along the x axis, the view shifts by an amount scaled for the vertical axis instead of the horizontal one. Panning is therefore off on any non-square surface. The eye's x position should map through the horizontal coordinate conversion.

In the renderer's draw path, gluLookAt gets its eye x and its look-at x from Utils.GLCoordinate_Y(GLViewBase.mEye_Centre_x). The y arguments use GLCoordinate_Y on mEye_Centre_y, which is correct. The later glTranslatef already converts mShow_Centre_x with GLCoordinate_X. So the x value is converted with the y-axis function, which is probably a copy-paste slip. It skews horizontal panning whenever the X and Y conversions differ, most likely when the surface width and height differ. The fix is to switch both x arguments to GLCoordinate_X. The z values of 10 and 0 and the up vector (0, 1, 0) stay as they are.

The same wrong call appears in GLViewBase's own gluLookAt setup, so that copy needs the same correction. Otherwise the two setups would disagree. A test should set a non-zero mEye_Centre_x on a non-square view and check that the eye and target x equal GLCoordinate_X of that value. It should also check that both code paths give the same modelview matrix.